When I reopen the clock customization screen, the hour and minute hands I picked on an earlier visit should still be saved and drawn on the preview clock, just as the chosen face is. Today the screen appears to fall back to the default hands, which discards my earlier choice.

The existing test stores only `selectClockBg`, opens `CustomizeClockScreenActivity` and expects `selectHourSoi` to equal `R.drawable.clockhr` afterwards. So the screen writes or reports a default hour hand on open. Because the test never stores a hand beforehand, it cannot tell "fill in a default when nothing is stored" apart from "reset the hand every time". My guess is that the setup code probably writes default hand drawables unconditionally, or shows the defaults while ignoring `selectHourSoi`. I still need to check the activity's initialisation to confirm which. The fix is to read any stored hand value and use the default only when nothing is stored, and to do this for the minute hand as well.

The test should store both a face (`clock_5`) and an hour hand (`hour_3`) before launch. It should then check that `selectHourSoi` still holds `hour_3` and that `clock.hourHand` renders `hour_3`. The minute hand has no stored value, so it should show the default `clockmin`. That covers both cases: a stored choice survives, and a missing one gets the default. The later pick-in-each-list steps should keep working unchanged.